In the QRep_07 report screen, the fallback paths that run when no real departments or factories are found leave their index strings unset, and the factory fallback also leaves the picture array unset. Tapping the "none" placeholder row tries to drill down, which is meaningless. A cursor also stays open during goods lookup. The report should handle these empty cases cleanly.

When the department query finds nothing, the fallback fills DepNo, DepNa and DepPic for slot 1 but never sets DepIndex. The factory fallback builds FactNo and FactNa with a single "K001" entry but never allocates FactPic or sets FactIndex. Later code probably reads these, so a store with no data can hit nulls or stale values. I'll set DepIndex to "_"+deptStr[5]+"_000;" and FactIndex to "_K001_000;". I'll also allocate FactPic with dfPic, matching how the department fallback fills DepPic with dfPic. The index strings seem to follow a "_code_000;" shape, though I should check that against how the real-data branches build them.

In the goods detail lookup, cst is reassigned to the SIZE query without the earlier cursor being closed. I'll close it first rather than restructure the query. In the click handler's drill-down branch, the "none" placeholder row, identified by data.iFormdate equal to "none", would set floor = 1 and swap the lists for a department that doesn't exist. Returning false there is the simplest guard. A test should cover an empty database where tapping the placeholder leaves floor at its current level and the index strings are non-null.